Several fragments, including NotificationClass and UserDeletedMessages, declare a local `itemCount` from the adapter's item count and then never use it. This adds clutter and probably triggers unused-variable warnings. The unused locals should go, with no change to list behaviour.

In both the initial setup and the later refresh path of NotificationClass, the code sets the adapter and then reads `recyclerView.getAdapter().getItemCount()` into `itemCount`. Nothing reads that value. The next lines call `notifyDataSetChanged()` and scroll to `user_arr.size() - 1`, so the scroll target comes from the backing list, not from the adapter count. UserDeletedMessages has the same pattern twice, and other fragments probably share it, so they need a look too.

The cleanest fix is to delete the declarations outright. I considered using `itemCount` for the scroll position, but that would change which value drives scrolling, and it is beyond a cleanup. `getItemCount()` has no side effects worth keeping, so removing the calls changes nothing. The questionable `notifyDataSetChanged()` comment and the scroll on an empty list (position -1) stay as they are and are outside this task. No new test is needed beyond checking that each list still scrolls to its newest entry.